Several screens and a broadcast receiver use bare numbers where Android framework constants exist. Examples are activity result codes, SharedPreferences modes and ringer modes, and some carry comments explaining what the number means. Readers have to decode these magic numbers. The code should state its intent directly, without changing behaviour.

In this ringtone settings screen, onActivityResult compares resultCode with -1, and a comment explains that -1 is Activity.RESULT_OK. Setup also calls getSharedPreferences("call_setings", 0).edit(), where 0 means private mode. Both values equal the framework constants, so swapping in RESULT_OK and MODE_PRIVATE changes nothing at runtime. It also makes the explanatory part of the comment redundant. I keep the note that cancelled or failed picks leave the defaults untouched, and I keep the "call_setings" spelling exactly, because other screens open the same file by that name.

The same cleanup applies elsewhere. CallSettingActivity, Call_Announcer_Activity and Call_Setting_Activity all have mode-0 preference calls. MyReceiverForCall is a BroadcastReceiver rather than an activity, so it needs the qualified Context.MODE_PRIVATE. Its ringer switch cases 2, 1 and 0 become AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. Those are compile-time constants, so they are valid as case labels. Behaviour should stay identical. A quick check is that a confirmed ringtone pick still saves its value, and that a cancelled pick leaves the stored defaults unchanged.